The two tests in ChatMembersScreenTest each copy the same setup and waiting code. Both start an activity, install AppWatcher if needed, attach a Conductor router to a FrameLayout, and open the member list through the members deeplink's navigator. Both then spin the main looper with a one-minute deadline and force the lazy list to lay out again on every pass. The second test has its own private copy of the wait loop. This boilerplate buries what each test actually checks, and any fix to the loop has to be made twice. I want the tests to read as their scenario and nothing more, with no change in behaviour.

Right now both tests open the screen the same way. Each one calls activityController.setup(), installs AppWatcher manually if it isn't installed yet, builds a FrameLayout container, attaches a router, and asks the DeeplinkRegistry for a navigator for DeeplinkTypeA(chat.id). Each then runs the same polling loop. It idles the main looper in 50 ms steps, calls measureAndLayoutForTest on the compose root because Robolectric doesn't lay the lazy list out again when its items arrive, and sleeps 10 ms, all until a condition holds or 60 seconds pass. In the first test the condition is written inline. In the second it lives inside a local waitFor(text) function. The loops are identical apart from the condition, except that the comment explaining the extra layout call sits only in the first.

The need here is just duplication. Nothing is broken, but the copies can drift apart, and one already has, since only one of them carries the comment.

I'll move the opening step into a private helper. It takes the Koin instance and the chat id, does the activity, AppWatcher, container and router setup, navigates through the deeplink, and returns the Router. The first test needs the router so it can call getTopController() and cast the result to ChatMembersScreen. The second test ignores the return value. The wait loop becomes a second helper that takes a Boolean predicate. I prefer a predicate over keeping waitFor(text), because the first test waits on a compound condition: at least two members with loaded users, and "ann" shown on screen. A text-only helper can't express that.

The loop keeps using the container, both for measureAndLayoutForTest and for the tests' texts(container) checks, so the container has to be reachable outside the opening helper. I'll make it a lateinit property that the opening helper assigns. Once the helper has run, the property is always set before any wait starts, so the predicate can read it freely. The second test's count(n) used activity.resources to get the plural string. The activity isn't in scope anymore, so I'll read resources from container.resources, which should resolve the same members_count plural. The first test's loop ran while members().size < 2 or "ann" was missing. I have to turn that into a "done" predicate carefully: members().size >= 2 and "ann" in texts(container). The second test's waits become idleUntil { count(1) in texts(container) } and the matching one for count(3).

The ChangeRoleScreenTest also gets a router() helper at the same time. I could share one helper across both test classes, but their setups differ. That class sets a MaterialComponents theme and roots a screen directly, while this class navigates through a deeplink using its own activityController. Keeping a private helper in each class avoids a shared abstraction that doesn't quite fit either one.

The assertions stay as they are. The first test still compares the sorted ids of ann and bob against members() and checks that "ann" is shown. The second still checks the count text before and after one invite that adds bob and carl together. So the tests pin down the same behaviour as before, and they should pass exactly as they do now. The one thing to confirm is that the helper's 60-second deadline and its step sizes match the old loops exactly, so the timing on a busy CI stays unchanged.